Several screens show toasts by passing a raw 3000 as the duration. Android only recognizes its short and long duration constants, so the literal doesn't mean "three seconds" and depends on undocumented behavior. Every such toast should request the long display duration explicitly.

In AlbumActivity, the toasts for a failed image fetch ("图片获取失败！") and for theme save failure and success in the handler's finally block all call Toast.makeText with 3000 as the duration. Toast does not take milliseconds. It takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other int is only handled by however the framework maps it, probably as long. So the intent, roughly three seconds, is not what the API promises, and lint flags the literal as a wrong constant.

I'm replacing each 3000 with Toast.LENGTH_LONG, which is the closest documented match and likely what already happens on screen. A custom timed view would be overkill for a status message. The same literal appears in MakeCtThemeActivity, CarmerActivity and previewAndEditActivity, so those get the same fix. Nothing else changes: messages and the saveMakeThemeRunning resets stay as they are. A check should confirm that no makeText call still passes a numeric duration.